The XML Transform element no longer compiles against the rest of the engine. The runtime transform stack now lives in the package com.nornetor.d.q.stack, and the XML reader's child-reading helper has a new name. Transform (and SceneEntity beside it) still point at the old package and the old helper. The XML layer should build and round-trip transforms just as before.

This XML Transform reads optional translation, scaling and rotation_angleaxis children, in the order writeXml emits them. It converts to and from the runtime stack transform through its constructor, the static read, and write. All three still name com.nornetor.engine.math.stack.Transform, and the child reads above them call readChild. The runtime class now sits under com.nornetor.d.q.stack. The parser helper is now readElement. SceneEntity is being moved to readElement the same way. The cause is only a rename, so I keep the behaviour as it is: the same child order, the same null for a missing part, and the same push followed by scaling, rotation, translation in write. The mask bits in the constructor stay as they are too.

I keep the fully qualified names instead of adding an import. This class is also called Transform, so an import would clash. Other XmlElement subclasses that still call readChild probably need the same update, and I still have to look. A test should round-trip each mask mix, for example 5 (translation plus rotation), and check that absent parts read back as null.